The wind sound controller no longer matches the sound-pool and wind-model interfaces it relies on. Both have been reworked, including how the wind model follows its landscape context. The controller should be brought in line with them so it builds again and behaves as before. It should create and play its looping wind sound, follow wind changes, scale the volume with wind speed, and stop listening once disposed.

Right now WindSoundController gets its loop from SoundPool2.createLoop and subscribes through wind.onChange. It renames the loop with setName, starts it with start, reads the speed through wind.getWindSpeed() and sets loudness with setVolume. The sound pool and WindModel have both moved on, so these calls now point at the wrong names. WindModel now reads its landscape context through changeEvents, the weatherChanged and allChanged flags, and weather.wind.gusts. On its own side it exposes changed and a windSpeed property. The sound side now offers createSound, a writable title, play and setVolume2. I am only re-pointing the calls and leaving the logic alone. That logic is the NaN guard on volumeFactor, the clamped mapping of squared speed onto 0.08..1, and setting volumeFactor to 1 before start.

The name setVolume2 is unclear. I still need to check that it takes the same 0..1 value the old setVolume took, or the clamping would stop making sense. dispose must remove the listener from the same changed event that init adds it to. Otherwise a disposed loop could still get wind updates.

Tests should pin the volume mapping: speed 2 gives 0.08 and speed 20 gives 1. They should check that a NaN volumeFactor skips the update. They should check that setSoundName sets both the loop title and soundName. They should also check that no wind change reaches the listener after dispose.